The hidden-stem lookup in PillarEntry still builds its lists through helper classes (ListUtils, EmptyList) that the rest of the app is dropping in favour of the standard Kotlin collection calls. This file should use the same collection helpers and shared empty list as its siblings, so the project builds consistently.

Today resolveHiddenStems has two outcomes. In one branch it picks a ghost stem, falling back to "" in the default case of its switch, and returns a one-element list holding a HiddenStem with that ghost, the shen tag and the "主气" label, built through ListUtils.listOf. Otherwise it returns EmptyList.INSTANCE. ChartCellBuilder and PillarValidator are moving off these same helpers to CollectionsKt (listOf, getIndices) and Intrinsics, and ChartCellBuilder uses a shared empty-list constant, f0_2.a, whose name is unclear. If PillarEntry keeps the old imports it stays tied to helpers the other files no longer rely on.

I'll keep the same logic and only swap the calls: CollectionsKt.listOf for the single-element case and f0_2.a for the empty case, matching ChartCellBuilder. I'm not writing new ArrayList instances, because callers may expect a read-only list. The other files still importing ListUtils or EmptyList need the same look. A test should check both paths: a one-element list whose entry carries the "主气" label (including the "" ghost case), and an empty list otherwise.